When two enemies die in the same frame, only one of them is removed from play. The other stays in the item list with zero health and scores again on later frames. Each enemy that dies should leave play and award its points exactly once, however many die together.

In the game canvas's per-frame sprite loop, a sprite with health at or below zero has its index stored in the single slot removedIndex, and its score is added through addScore. The actual removal happens once, after the loop. If a second sprite dies in the same pass, its index overwrites the first. The first corpse then survives the frame with no health, hits the same branch next frame, and calls addScore again. It keeps scoring until it is the only death in a frame.

The lightest fix that keeps the single-slot design is to remove any pending index through ItemManager.removeItem before recording the new one. The alternative is a list of indices to remove after the loop, which is more machinery for a rare case. The pending index is always lower than the current i, so I still need to check how removeItem compacts the items array. If it shifts later entries down, the loop position could skip or repeat a sprite.

The test should put an archer at a known level position and spawn a second archer (kind 15) at the same screen spot. It zeroes both healths and runs a few frames. It then asserts that itemCount is 0 and that ammoB ends at 100, which should mean each death counted exactly once.